The order and payment helper classes (handlers, listeners, runnables) use awkward parameter and local names such as paramOrderDetailsActivity, paramMessage and localIntent. They make the code tedious to read and inconsistent with normal Android style. I want these classes to use short, conventional names like activity, msg, v and intent, with no change in behaviour: same message codes, same Intent extras, same screens launched.

OrderSubmitHandler takes the owning OrderDetailsActivity in its constructor and keeps it in a field. On a message whose what is 3, it stores the OrderNumberResult from msg.obj and sets submitted from the result. When submitted is true it builds an Intent for PaymentOrdersActivity with the extras price, name, num, all_price, onum and oid, then starts it. The logic is fine. The trouble is the naming: paramOrderDetailsActivity, paramMessage and localIntent are noisy and carry no meaning, and the sibling classes for ordering and payment use the same pattern. So this is a rename only. I leave the branch condition, the extras and their keys, and the else path exactly as they are, so nothing else can be affected.

I name the constructor parameter activity, matching the field. The parameter then shadows the field, so the assignment has to stay as this.activity = activity or it would assign to itself. In handleMessage no local is called activity, so the existing this.activity references still resolve to the field. msg and intent do not collide with anything in scope. The same renames go through the other order handlers, listeners and OrderSubmitTask, where str becomes url, so the package reads the same way. The remaining classes still need checking for leftover param or local prefixes. A test only needs to confirm the behaviour is unchanged: a message with what 3 and a result that leaves submitted true still starts PaymentOrdersActivity with the same six extras.